The profile screen no longer matches the APIs it depends on. The shared core UI components, the settings section components, the profile action and state definitions, the login route helper and the repository have all moved on, so the screen does not build. It also reacts to actions the view model no longer sends and ignores new ones. In particular, a request to open the app store page does nothing, and error toasts do not show the message the view model supplies. The screen should build and behave as before against the current definitions.

Right now `MyProfileScreen` routes effects in its `EventProcessor` using the old `ProfileAction` names. It handles `OpenNotificationSettings`, `RestartApp` (through `restartApp(context)`), `NavigateToLogin`, and `ShowToast`. Its `UnknownError` branch builds its own `ToastData` with a fixed message. The sibling push subscribe and unsubscribe coroutines now send `ProfileAction.Error(ToastData(description = ...))` and `ProfileAction.UnknownError(ToastData(...))`, so the toast arrives inside the action. The screen should show `effect.toast` for both, not rebuild text and not look for a `ShowToast` that no longer fits. The logout path becomes `ProfileAction.Logout`. I keep the navigation to login with the "explore" origin and `popUpTo(0) { inclusive = true }`, so Back cannot return to the profile. There is also a new `GoToStore` action with no handler. Because of the `else -> Unit` branch it would be dropped silently, so the store page would never open.

For `GoToStore` I read `storeUrl` from `viewModel.myProfileRepository.getConfig()` when the effect arrives. This matches how the UI event coroutine reads `faqsUrl` and the other links from `getConfig()` at event time instead of caching them. I start an `ACTION_VIEW` intent with `Uri.parse` of that URL, which needs the `android.net.Uri` import. I could route it through `WebViewScreen` the way `OpenWebView` does. But a store link is meant for the store app or browser, not the in-app web view, so a plain view intent fits better.

The rest is alignment with renamed APIs. The banner state now comes from `rememberBannerState()`. `BaseContentForState` takes `connectionState`, `toastData`, `modalData`, `onToastDismiss` and `onModalDismiss`, and the wiring stays the same. The UI state exposes `userData` and `pushNotificationsStatus` instead of `user` and `notificationsStatus`. So `storiesRead`, `email` and `userId` read from `userData`, and the loading guard still hides everything, including pending toasts and modals, until `loading` is false. `LoginScreen.createRoute` is called positionally.

The settings components are renamed: `DetailsSection`, `PushNotificationsToggle` and `OptionsSection`. `HelpScreen` now takes only `onLinkClick`, so `isLoged` is no longer passed to it. The header becomes `ScreenHeader` with the same arguments. The sign-out button becomes `PrimaryButton` with text first, enabled second and the modifier third. `LocalLifecycleOwner` is imported from `androidx.lifecycle.compose`, probably because the `ui.platform` one is deprecated. The unused imports for `restartApp`, `AppButton` and `BaseContent` go away.

Some edge cases I want to keep in mind. `OpenNotificationsSettings` keeps the same intent body, so only its name changes. The analytics calls for login, delete account and sign out keep their event names and bundles. Since `UnknownError` now shows whatever toast it carries, the fallback text lives with the sender. Both coroutines still send "An unknown error occurred. Please try again.", so what the user sees is unchanged. Other senders of `ProfileAction`, such as the delete and logout modal coroutines now invoked as classes in the UI event handler, probably need a look so they emit `Logout` and `DismissModal` as the screen expects.

A test should pin down the effect mapping:
- `Logout` navigates to the login route for "explore" with the back stack cleared.
- `Error` and `UnknownError` set the toast to exactly the `ToastData` carried, and the dismiss callback clears it.
- `GoToStore` starts an `ACTION_VIEW` intent whose data is the configured `storeUrl`.
- `DismissModal` clears the modal.

A compose test of `ProfileContent` should check that personal details render only when `userId` is non-null, and that the toggle forwards its value to `pushNotificationsListener`.